The generated XMLBeans interfaces for the budget form schema hold type handles that no longer match the compiled type system. When a type such as BudgetTypeDataType is first loaded, the lookup fails and its factories break. The handles need to match the compiled schema again.

BudgetTypeDataType sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B and then resolveHandle("budgettypedatatypef2bftype"). The comment on this field says the handle is an exact lookup key. The compiled type system now uses a different suffix for this type, so the old key probably resolves to nothing. The same mismatch shows up in the sibling interfaces: CalcMonthDataType, Int3DataType, Int4DataType, the Sect compensation types, the Month fraction types and BudgetYear1DataType. Each of them needs its new handle.

The fix is to point BudgetTypeDataType at "budgettypedatatype3137type" and leave the system name alone, since it is the same across the types that are changing. I am changing only the handle strings, not adding any fallback lookup, because the handle is meant to be an exact key. The Enum.forString ordering noted in the comment stays as it is. A test should load each interface's type and check that it is non-null and has the expected name. It should also call a Factory method such as newInstance to confirm the lookup works.